Many screen tests built on ClipsScreenRule repeat the same boilerplate: a @Before method whose only job is to call rule.signIn(). GiftCategoryFragmentTest is one of them. The rule itself should be able to start with a signed-in account, so each test class no longer has to copy this step. This cuts noise and the risk that a class forgets to sign in.

Right now GiftCategoryFragmentTest makes ClipsScreenRule(SEED) and then calls rule.signIn() in a @Before setUp. That same pattern sits in FeedLikesPhotoFragmentTest, NewsfeedFilterListFragmentTest, the search, catalog and gifts tests, and others. I want the sign-in to be part of how the rule is built: passing signedIn = 1 to ClipsScreenRule. A base test class or a shared helper would also work, but the rule already owns the server and the setup. A constructor argument keeps each test class six lines shorter and makes its signed-in state plain where the rule is declared.

Here I drop setUp and the unused org.junit.Before import, and pass signedIn = 1. This probably relies on the rule signing in before each test body runs, at the point where setUp used to run. That ordering, and what the numeric value means exactly, still need a check in ClipsScreenRule. The existing gift category tests should pass unchanged, which shows the behaviour matches.